The product code filter dialog reads fields from search hits through `currentRow.get(...)` and casts every result to String. Those casts are redundant. They add noise to the selection handling and the table cell rendering, and they probably trigger redundant-cast warnings. Please clean this up so the code reads plainly, without changing what the table shows or which product ID the selection returns.

`currentRow` comes from `searchResults.doc(...)`, and its `get` probably already returns String, so every `(String)` in front of it adds nothing. That applies to the cast when `mProductID` is read from `PRODUCT_ID` on selection. It also applies in the cell value code: the name/code concatenation for column 0, the `PERF_STANDARD_CODE` length check, and the standard name/code concatenation for column 1. Before editing I'll confirm the declared type of `currentRow` and the return type of its `get`. If it were Object, dropping the cast would break the `mProductID` assignment and the `.length()` call at compile time.

Behaviour should be identical. In concatenation, a null field becomes "null" with or without the cast. If `PERF_STANDARD_CODE` is missing, `.length()` throws a NullPointerException either way. The surrounding `catch (Exception e) {}` swallows it, and the column-1 result then stays at whatever value it had before the check. I'm not changing that handling here, since this cleanup shouldn't alter behaviour. A test should pin down the column 0 text as "name (code)", the column 1 text as "standard name (standard code)" or blank when the code is empty, and the selected `mProductID`.